Spell projectiles currently get a track range of only 1 block and an update rate of 64, so they are barely synced to clients. Spells should be tracked out to 64 blocks and updated every tick, so players see them reliably.

All three spell entity types come from createArrowEntityType, which hands FabricEntityTypeBuilder the arguments trackRangeBlocks(1) and trackedUpdateRate(64). The two values look swapped. A range of 1 means a client stops tracking a spell almost as soon as it leaves the caster. An update rate of 64 means its position is pushed only every 64 ticks, which is wrong for a fast projectile. The fix is to swap them to trackRangeBlocks(64) and trackedUpdateRate(1), in that shared builder and not per spell, because the doc comment says every spell uses it. I also correct that comment so it no longer states the inverted values.

The dimensions and spawn group stay the same. The loading test already walks every spell id. It should check that each registered type reports trackRange 64 and updateRate 1, so that a swap like this cannot slip back in unnoticed.